The project chooser screen is written against a base class and members whose names say nothing: it extends `eq`, overrides methods called `a`, `b` and `o`, reads arguments from a field `i`, and uses types `qa` and `yj`. Nobody can tell which lifecycle step each method is meant to handle, or whether the framework actually calls it. The screen should be expressed in the standard support-library fragment API with the usual lifecycle and widget calls, matching the other screens. Its behaviour must stay the same: title, hidden menu, pull-to-refresh, an automatic refresh when the list is empty, cancellation on pause, and the listener check on attach.

Today `ChooseProjectFragment` extends `eq`, and every lifecycle hook has an unclear name. `a(Bundle)` reads the project list from the field `i` and creates the `Handler`. `a(LayoutInflater, ViewGroup)` sets the title through `f()`, calls `a(true)`, inflates the layout and wires the swipe layout by assigning `swipeRefresh.a` directly. It also gives the `RecyclerView` a `yj` built from `e()`. `o()` cancels `notifyRunnable` and calls `swipeRefresh.a(false)`, and `b()` posts `ShowRefreshRunnable` when `projects` is empty. The remaining `a(...)` overloads cover the menu, attach and detach. From the bodies I can infer that these are onCreate, onCreateView, onPause, onResume, onCreateOptionsMenu, onAttach and onDetach, but the code itself never says so.

The cause is that the class is tied to that opaque base type rather than `android.support.v4.app.Fragment`. The other fragments are moving to the real API: `EditBeaconFragment` gets the same treatment, and the new `BeaconListFragment` and `ScannedResultsFragment` are written directly against `Fragment`. I want this one to read the same way. I'll rename each override to its framework counterpart. Arguments come from `getArguments()` and are set with `setArguments()`. The activity comes from `getActivity()`, menu opt-in goes through `setHasOptionsMenu(true)`, and the listener is set with `setOnRefreshListener`. Refresh state uses `setRefreshing(false)`, and the list is built with `setLayoutManager(new LinearLayoutManager(getContext()))` and `setAdapter`. The field type becomes `SwipeRefreshLayout.OnRefreshListener`.

I could instead make the fragment implement `OnRefreshListener` itself, as the two new fragments do. I'm keeping the separate `RefreshListener` and `NotifyListenerRunnable` objects, because the class comment relies on one design point. A refresh posts `notifyRunnable` to the handler, so the host listener runs later from the queue and not inside the swipe callback. Folding the listener into the fragment would invite calling the host directly, which changes that timing. I'm keeping the scope to renaming.

The `onCreateView` override needs care. The old method takes two parameters, while the framework's takes a third `Bundle savedInstanceState`, so the new signature must include it or `@Override` won't compile. I'm also keeping the order of calls exactly as it is. `onPause` removes callbacks and stops the spinner before `super.onPause()`, and `onResume` posts the refresh runnable before `super.onResume()`. `onCreate` still assumes the arguments exist and that `projects` is non-null, as the comment requires. That is fine as long as the fragment is only created through `newInstance`. The attach check that the context implements `ChooseProjectFragmentListener` stays as it is.

Other code has to follow. `RefreshListener` must now implement `SwipeRefreshLayout.OnRefreshListener` rather than `qa`, and it still needs a look. `ShowRefreshRunnable`, `NotifyListenerRunnable`, `AddProjectClickListener` and `ProjectAdapter` probably call back into the fragment or into `swipeRefresh` using unclear names, such as `a(true)` for starting the spinner. Those calls need the same translation, and I should check them. The host activity should also be checked, in case it calls any of the old short method names on this fragment.

A test should attach the fragment to a host that implements the listener, and check several things. The activity title becomes the choose-project string and the options menu is empty. With an empty list, resuming shows the refresh spinner. A swipe reaches the host listener only after the handler runs, not during the callback. Pausing with a notify still pending cancels it and clears the refreshing state. A host that doesn't implement the listener should still fail on attach, as it does now.